The service implementations in the component package, such as MemberServiceImpl, are plain classes, so Spring never registers them as beans. They need to be registered, but only when the ePOS side runs, so deployments can switch that service layer off with the existing `epos.run` setting while current setups keep working.

Right now MemberServiceImpl extends CommonService and implements MemberService, and it uses @Autowired and @Value fields. Nothing on the class itself makes it a component, so component scanning probably skips it unless something elsewhere registers it. The same holds for the sibling implementations: PointsServiceImpl, CouponServiceImpl, PayServiceImp, MzkServiceImpl and the rest. I want each of them to be a Spring service, but gated on a property so a deployment that doesn't run ePOS can leave them out.

I'll put @Service plus @ConditionalOnProperty on `epos.run` with havingValue "yes" and matchIfMissing true. That keeps behaviour for configs that never set the property. Another option is a single @Configuration class with @Bean methods under one condition. That would centralise the gate, but the per-class annotation matches how scanning already works here and keeps each class self-describing. I still need to check that any explicit bean definitions for these classes elsewhere are removed, otherwise the beans register twice. I also need to check that nothing that always loads injects MemberService when `epos.run` is something other than "yes". A test should show that the beans exist when the property is missing or "yes", and are absent when it is "no".